The logging and error-reporting calls in the main activity are out of step with the rest of the app. Elsewhere the code has moved to one DebugLogger vocabulary: exceptions go through logException, breadcrumbs meant for crash reports go through logToCrashlytics, and console-only output goes through logPlain. ActivityMain still uses the old error/debug/info calls and wraps failures in AppException. It also builds its refresh throttle with the old RateUnit enum name. The activity should use the same logging and throttle API as everything else, so the codebase builds against one set of names and reports failures the same way everywhere.

ActivityMain currently logs through DebugLogger.error, DebugLogger.debug and DebugLogger.info. It wraps its own failures, the "Not Main Looper" check and the Firebase RemoteConfig init failure, in AppException. It builds the invalidate throttle with Throttle.RateUnit.CALLS_PER_SECOND. Other classes such as ToggleController, DrawableUtils, TaskUtil, SettingsScreen and DebugCrash are being moved to logException, logToCrashlytics and logPlain, with ThrottleException as the wrapper. So this activity is probably one of the last holdouts, and it will stop compiling once the old names go away.

The fix is a straight rename at each call site. Each call maps by intent. Exception reports, both the wrapped ones and the bare caught Exception in the color-applying block, become logException. The RemoteConfig init breadcrumb becomes logToCrashlytics, matching how DebugCrash treats its "J42MO0418D" message. The configuration-change print becomes logPlain, matching the SettingsScreen banners. AppException is replaced by ThrottleException, which keeps both the message-only constructor and the message-plus-cause constructor used here. The import changes to match. The enum reference becomes Throttle.RateMode.CALLS_PER_SECOND. The rate of 4 and the invalidateTask argument stay as they are. I keep the tagged message strings such as "J4AM21438E" and "J42RC0120E" unchanged, because they are how failures are traced in reports.

Behaviour around the calls should not change. The RemoteConfig failure is still caught and logged, and the 10-second wait after it is still scheduled, as the comment says. The off-main-thread branch still only logs and does not apply colors. I need to confirm that ThrottleException has the same constructors AppException had, and that RateMode really has CALLS_PER_SECOND. I also need to check that the remaining AppException users elsewhere are migrated before any old type or method is deleted.

For tests, a compile-level check matters most. Beyond that, a test should show three things: a RemoteConfig fetch that throws still produces one logException call with a ThrottleException that carries the original cause, the activity proceeds to the wait, and the throttle is still built at four calls per second.